The Robolectric tests for the main screen's tabs (home, paper, TV, radio, mine) wait a fixed 800 ms after opening the main screen and again after tapping a tab, then read the visible texts. On a slower machine, or once the fake server answers a little later, the channels, editions or user info are not yet on screen and the tests fail. When they pass, they spend time waiting even when nothing is pending. Each tab test should wait exactly as long as its screen needs to show the expected content, and no longer.

At the moment the `tab(int)` helper builds `MainActivity` the same way the welcome screen opens it. It calls `Host.run(800)`, clicks the tab view, calls `Host.run(800)` again, and returns `Host.visibleTexts(main)`. Each test then asserts that the list contains particular strings: "推荐", "要闻", "天眼号" and a headline for home, the date and page for paper, and so on. Both waits are guesses. The assertions only hold if the network answers, the adapters and the fragment transactions all finish inside those 800 ms windows. That is the source of the flakiness, and the reason a green run still wastes time.

I am replacing the sleeps with conditions. The project's `Host` already has `until`, which other tests are switching to as well, so this file follows the same pattern. After setup, the main screen counts as ready when `R.id.view_pager` exists and its `ViewPager` has an adapter. That means the home channels have arrived and a tab click will act on a fully built screen. After the click, the right condition is that the visible texts contain what the test is about to assert. So `tab` takes the expected strings as varargs and waits until `Host.visibleTexts(main).containsAll(Arrays.asList(shown))`. Each test passes exactly the strings it asserts, which ties the wait to the assertions and avoids hand-picking a readiness signal for five different fragments.

A more specific signal per fragment is the other option the code suggests. I could check the paper fragment's list adapter, the TV fragment's pager, or the mine fragment's user name view. Those would need fragment-specific view ids in a shared helper, and a loaded adapter still does not guarantee that the text is laid out and visible. Waiting on the texts themselves is simpler and matches what the test checks. The assertions stay in place so a failure message still prints the texts it got.

There are edge cases. If a string never appears, `until` has to give up eventually, and the test should then fail on its own assertion rather than hang. How `Host.until` bounds its loop still needs a look. With no strings passed, `containsAll` of an empty list is true at once, so the helper returns right after the click. That is fine for any caller that asserts nothing textual. The paper and mine tests sign in before calling `tab`, and that ordering does not change. The first wait checks `findViewById(R.id.view_pager) != null` first and only then casts and reads the adapter, so a main screen still inflating does not throw.

The other screen tests (city/town, main screen, shortcut, news screens) move off fixed runs in the same way, though the shortcut test keeps one fixed 1.5 s run for its update offer. `MainScreenTest` uses the same adapter condition, but it also accepts a missing `view_pager`, because some of its cases show no home. This file always expects a home, so I require the pager. The new `ViewPager` and `Arrays` imports come in here.

Tests should pin down that each tab shows its fragment (`shown()` instanceof checks stay) together with its server-driven content. It should hold however long the fake server takes, without any test depending on a timing constant.